When a server configuration is duplicated, the copy still shares per-database settings with the original. Editing a database on the copy, such as its key separator, or adding a database to the copy, also changes the original. Each copy should own its database settings so edits stay isolated.

RedisConfig exposes getOrCreateDatabase, getDatabases and duplicate. The bug is probably in duplicate: it copies the top-level fields but hands the copy the same databases map, or the same per-database objects. Then setSeparator on the copy's database 0 reaches the original, and getOrCreateDatabase(5) on the copy adds an entry to the original's map. I still need to read duplicate and the database settings class to confirm which of the two is shared. Either way, a shallow map copy alone is not enough. duplicate needs a fresh map, and it has to copy each database settings object individually. That class probably needs its own copy method, or a copy constructor that carries every field, not only the separator.

The test should pin down both leaks. After a separator change on the copy, the original's database 0 keeps "/". Adding database 5 to the copy leaves the original's key set as just [0]. The copy itself keeps its own "." separator.